The presenter and contract parameter names in the book-list, search, type, version-check and chapter-loading code don't match the values they actually carry. For example, the contract declares the third argument of getBooksByAuthor as "action" while the presenter calls it "limit". Rename them so signatures read truthfully and callers pass the right values.

In the book-list presenter, getBooksByAuthor takes author, start and limit and passes all three unchanged to RemoteRepository's getBooksByAuthor. There is no paging arithmetic in between. The contract it implements declares the same method as (authorName, start, action), and it says the View's getListSuccess receives an "action". So the interface and the implementation disagree about what the arguments are. The first argument is named as a name, but the repository probably needs an identifier. I'll rename it authorId in both places and make the third argument limit.

This is a naming fix across presenters and contracts, not a behaviour change. Forwarding stays exactly the same. The same cleanup applies to the sibling contracts and presenters: SearchContract, TypePresenter, MainPresenter and MainContract, and the loadChapter signatures in BookContract and ReadContract. Call sites in the views still need a look to confirm they really pass an id, and a start value rather than an action code. A test should check that authorId, start and limit reach the repository call unchanged.